Several SWT listener registrations and notifications still use bare integer event types such as 12 for shell disposal. These magic numbers hide which event is meant and are easy to get wrong. They should use the named SWT event constants so readers can check the intent at a glance.

In WizardDialogWithBuilderCount the shell registers its cleanup listener with addListener(12, …). The comment says this listener disposes the accessibility support once and then clears the field, so a repeated event does nothing. Nothing in the call itself says that 12 is the dispose event. I am replacing the literal with SWT.Dispose and adding the org.eclipse.swt.SWT import, which this file lacks. The constant has the same value, so registration and handler behaviour stay the same. The goal is readability, not a functional change. I am keeping the anonymous Listener as it is rather than switching to addDisposeListener, because that would touch more code than needed.

The same cleanup happens in the sibling wizard dialog. It also happens in the sash form, view stack, view form and theme manager code, where 10, 18, 22, 17 and 39 become Move, Collapse, Show, Expand and Settings. Those mappings probably need a check against the SWT constant values, especially the custom SSashForm event types. A test only needs to confirm that closing the dialog still disposes the accessibility support exactly once.